Opening a survival (extremity) spelling room closes the screen as soon as it is laid out, so the player never sees the room. The room should open normally and show the player's own team in the player grid, so members can see who they are playing with.

Today `SpellingExtremityRoomActivity` builds `playerAdapter` from `spellingRoom.getPlayers()`, but the adapter only has a binder for `PlayerExtremity`. That list probably holds plain `Player` objects, so the grid finds no binder for its items and the screen fails during layout. Registering a second binder for `Player` would avoid the failure, but it would not fix the real problem: this grid is meant to show the room's own team as `PlayerExtremity` items. So I hand the adapter the room's own `PlayerExtremity` list, its team ordered by entry time, which `spellingRoom.pauseService()` returns. That name is unclear, so I still need to check what it returns.

`handlePlayerChange` has to look up the same instances, not copies, in that list. Otherwise the positions it notifies would not match what the adapter holds. I still need to look at it.

A test should enter a survival room whose own team has two members. It should then check that the grid's adapter reports two items and that two children are actually laid out.